Activities configure their title bars by passing bare numbers such as 4097 and 4099 to setStyle and similar calls. Nobody can tell from the call which layout is meant. The title bar setup should say by name whether a screen shows back plus an operate button, or back only.

In BindCompany_At, the title bar gets a pink background and the title "关联企业". It also gets a right-side "保存" save button with an operate listener, and its style is set with the literal 4097. The same literal appears in TeXun_At, MyHall_At, Feedback_At and ChangePwd_At, which all show an operate action. The back-only screens, such as AboutApp_At and SystemSetting_At, use 4099. The calls vary between setStyle, setOperateType and setFlags, but they share the same two numbers. The numbers work, but a reader has to know what they encode, and a wrong digit would fail silently.

I will use named constants on TitleBarManager: MODE_BACK_OPERATE for 4097 and MODE_BACK_ONLY for 4099. Each affected activity needs the TitleBarManager import. I probably need to define the constants if they don't exist yet, keeping the exact same values so behaviour is unchanged. I am only swapping literals for names. I won't merge the differently named setters here, since that is separate work.